The bank-card binding screen's reactive calls use single-letter methods such as e, m, w and a, so it is unclear what each step does. Other activities have the same problem. I want these chains to use the standard RxJava 2 operators so they are readable and maintainable, with no change in behaviour.

In BindWithdrawBankCardActivity, initData fetches the bank-card tips from WithdrawModel. It ties the Single to the activity lifecycle via bindUntilEvent(ActivityEvent.DESTROY), runs showTips on success, and then subscribes. The bind button path works the same way: it calls bindBankCard with the three field texts, binds to DESTROY, and hands the result to a DontWarnObserver<String>. The logic is correct, but the calls are e, m, w and a, and their meaning is unclear. Judging by how they are used, they map to compose, doOnSuccess, subscribe() and subscribe(observer).

I am doing a one-to-one rename rather than adding a helper or reshaping the chains, so the order of operations and the lifecycle binding stay exactly as they are. I keep the no-argument subscribe after doOnSuccess. Whether a failing tips request needs an error handler still needs a look. The other activities (room admin, voice match, dynamic detail, privacy settings) get the same treatment, with their imports moved to io.reactivex. A test should confirm three things: showTips runs on success, the bind result reaches DontWarnObserver.accept, and nothing is delivered after DESTROY.